The "discover something new" recommendation flag in the RecordTool object is exposed as a separate getter and setter function pair, unlike an idiomatic Kotlin property. Callers should be able to read and assign it as a single property, with unchanged storage behaviour and default.

Today getRecommendStoreDiscoverSomethingNewEnabled reads DeviceStorageKey.StoreDiscoverNewGenreEnabled through getBoolean, which returns false until the flag is set explicitly. setRecommendStoreDiscoverSomethingNewEnabled looks up the storage manager, gets the storage for that key and puts the value. If getStorageManager returns null, the write is silently skipped. I want this as one var, recommendStoreDiscoverSomethingNewEnabled, with a custom getter and setter that keep exactly that logic, including the null-safe skip and the false default. There is no backing field, so nothing is cached in the object and every read still goes to storage.

The old function names go away, so every caller of the get/set pair has to move to property access. I still need to search the project for them. Java callers would probably still compile, because the generated accessors have the same names. A test should pin down three things: the property reads false before any write, it reads back true after an assignment, and assigning with no storage manager does not throw.